The score mall purchase detail screen decides how to treat an item by comparing its goods type and shipping method against bare numbers such as 1 and 0. A reader cannot tell which kind of item or delivery each number means without the comments or other screens. We want these checks to say what they mean, such as "physical goods" or "delivery that needs a receiving address", and to use the same meaning as the score mall list screen. Behaviour for users must stay exactly as it is now.

Right now the purchase detail screen tests `data.goodsType == 1` in four places. It uses that test to show the goods panel and hide the card panel, with the quantity set to "1". It uses it to read the quantity back from `mNumber` when a button is pressed. It uses it to work out `totalScore` as `exchangePoints * number`. Finally, together with `data.shippingMethod == 0`, it decides whether to disable the OK button and call `addExchangeGoods()` or to take the other path. The list screen makes the same kind of check: 0 means a card or coupon and 1 means goods. The meaning of these numbers lives only in comments, so the two screens could drift apart.

I plan to replace each literal with a named constant on `CommodityVo`. `STATE_GOODS` stands for goods type 1 and `STATE_GOODS_RECEIVE` stands for shipping method 0. The list screen will use `STATE_CARD` and `STATE_GOODS` in the same way. I am putting the constants on the model class rather than in private fields here, because both activities read the same `CommodityVo` fields and should share one definition. The same approach covers `jumpType` on `ActiveScoreEntity` in the list screen. An enum would mean changing how the server integers are parsed, which is more than this cleanup needs.

The main risk is a wrong value. I need to check that `STATE_GOODS` is 1, `STATE_CARD` is 0 and `STATE_GOODS_RECEIVE` is 0, so that every branch picks exactly what it picks today. Tests should confirm three things. A type-1 item shows the goods panel and multiplies points by quantity. Any other type is charged once. Only type 1 with shipping method 0 goes through `addExchangeGoods()`. The nearby comments still say "type 1" and are probably worth rewording to match the new names.